The charge card info panel mixes up texts and images. Its three menu buttons are meant to show pictures, but the panel holds their default pictures as strings. Its title view is meant to show text, but it fetches that text through the same lookup the buttons use for their pictures. Now that the resource holder keeps texts and images apart, the panel no longer fits it and probably fails to compile. The panel should get real images for its buttons and real text for its title, so the charge menu builds and draws as intended.

Today the constructor declares `firstImage`, `secondImage` and `thirdImage` as `String`. It fills each one from `Resources.get` with one of the `CHARGE_*_IMAGE` ids and hands it to the `ImageButton` constructor. The state 2 and state 3 pictures come from `Resources.get` too, passed straight to `setImage`. The title's `okStr` is also a `String` from `Resources.get(Resources.CHARGE_TITLE)`. The resource holder now splits its lookups. A string id indexes the text table that `loadStrings` fills. An image id is kind times 1000 plus n, and it resolves to a blank placeholder sized for that kind. `Resources` is the same holder under another name, with `getString` for text. For the panel to compile, `Resources.get` has to return an image, so holding its result in a `String` no longer type-checks.

The smallest fix follows the types. I declare the three button locals as `javax.microedition.lcdui.Image`, fully qualified like the other types in this constructor, and leave the `Resources.get` calls in place. For the title I switch to `Resources.getString`, since `CHARGE_TITLE` is a text id (10) and asking the image lookup for it would mean nothing under the kind-times-1000 scheme. The `setImage` calls already pass the lookup result straight through, so they need no edit. Everything else stays as it is: the button states and actions, the positions, and the closing `View`.

The same mismatch exists in other panels. `ReceiptConfirmPanel` gets the same `getString` fix for `RECEIPT_TITLE`, and I still need to look over the remaining callers of `Resources.get` for text ids. A check should confirm that the panel builds, that each `ImageButton` gets a non-null image for all three states, and that the title view shows the loaded `CHARGE_TITLE` text.